The phone home activity and the replica header bar fragment use local names that hide what they hold. There are cryptic ones such as abibg, abibg_active and abibgdef, a snake_case action_bar_title that stores a view identifier, a parameter spelled liveNewspackage, and an archive list fragment stored in a variable called liveNewsFragment. Anyone reading the action bar and header styling code has to work out what each value means, and the archive method looks like it is about live news. I want these locals and parameters renamed to clear, camelCase names that say what they are. Behaviour must stay exactly the same.

The code works today. The trouble is readability. In the activity, the method that shows the archive list builds a TWArchiveListFragment and stores it in a variable named liveNewsFragment, likely because the code was copied from the live news path. openLiveNewsCategory takes a parameter spelled liveNewspackage with a lowercase p, although its type is FTLiveNewsPackage. Two places read the framework's action bar title view ID into a final int called action_bar_title: openLiveNewsCategory and the code that sets mLiveNewsOpen to false. Both check that the ID is greater than zero and then set the title colour, to white in one and black in the other. setupActionBarCategory stores a drawable ID in abibg and checks it against zero before using it as the action bar background.

The header bar fragment has the same problem in a worse form. abibg is a String there, the resource name "header_" plus the identifier. Next to it are abibg_active and abibgdef, which are int IDs. So a single opaque prefix covers a name and two IDs, and nothing in the names tells them apart.

My approach is plain local renames, with every use and every condition left as it is. The archive fragment becomes archiveListFragment. The parameter becomes liveNewsPackage, which matches its type. The title ID becomes actionBarTitleId, so it no longer reads like the resource name string passed in beside it. In setupActionBarCategory the drawable ID becomes backgroundId. In the fragment the string becomes backgroundName and the two IDs become activeBackgroundId and backgroundId. The Id suffix marks the ints and Name marks the string. I considered pulling the repeated action bar title lookup into a shared helper, since the code clearly suggests it. I am leaving that for later. It would change structure, and this change should stay mechanical so it is easy to review as pure renaming. The only difference between the two copies is the colour.

I have to catch every reference. The parameter is used in three places: the setupActionBarCategory call, the null check on getPackageName(), and the FTTileCategoryMapper lookup. If I miss one, the compiler flags it, so that risk is small. openLiveNewsCategory is an override, and Java does not bind parameter names, so renaming the parameter does not affect the interface it implements. None of the renamed items is a field, so nothing outside these methods can depend on them. Other files that use the same abibg-style naming probably deserve the same treatment, and I still need to look at what else shares the pattern.

The conditions have to stay exactly as they are. The title ID check stays greater than zero. The drawable checks stay against zero. In the fragment, only the inactive drawable ID decides whether the header_categoryunknown fallback is used. The existing comments describe that, and I am keeping them as they are. The string passed to getIdentifier is still "header_" plus the lowercased identifier, with "_active" appended for the selected state.

No new test is needed for this, because behaviour does not change. Any existing tests that cover the action bar colours, the category background, or the header fallback should still pass without edits. A build is enough to confirm that nothing refers to an old name.